Closing a vcall room while on a call shows the hang-up prompt, but confirming "Yes" only ends the call. The room stays open even though the user asked to leave. The prompt is also keyed to a broader "active call" check, while "Yes" only acts when the user is actually speaking. The video stopped when the call view appears does not come back after the call ends. Whether the vcall player is used also drifts from the rule applied when the room opened. Closing, hanging up and resuming should behave the same way every time.

Today onCloseClick turns a close into a hang-up prompt when isInVcall(), the end page is not showing, and chatFragment.hasActiveCall() is true. It sets isAwaitingHangup so the close is remembered. In the dialog's Yes handler, leaveChatRoom() runs only if chatFragment.isSpeaking(). Nothing carries the pending close forward once the call stops. The comment itself admits that Yes does not clear isAwaitingHangup, yet nothing acts on it. So the user confirms and the call ends, but the room stays open.

My fix is to record the intent at the moment of confirmation. I set exitOnVCallStop from isAwaitingHangup in the Yes handler, so the call-stop path can leave the room when a close was pending. I prefer this to calling the close directly from the dialog. Leaving has to wait until the call has actually torn down, and onVCallStop is where that is known. Copying isAwaitingHangup also keeps No, and a Yes without a pending close, from exiting. I also change the gate in onCloseClick to isSpeaking(). Then the prompt only appears in the case where Yes can actually hang up. Otherwise the user could be stuck with a prompt that does nothing and a close that never completes.

A related gap is playback. The method that shows the audience container and sets isGameShowing calls releasePlayer2() but never notes that playback should come back. Setting resumeOnVCallStop there lets onVCallStop restart the player. I still need to check that onVCallStop reads both flags, resets them, and handles exit before resume. Resuming a player in a room that is about to close would be wasted work.

The view setup assigns audienceContainer and playerInfoView but leaves vcallContainer and configTipView unassigned, although they name the same views. I chain the assignments so both names point at the vcall_container and player_info views. Code using the other names probably finds them null today. Finally, the useVcallPlayer decision inlines the line-type check, getIsTcLine() equal to 3 or 4. I switch it to isRelVcallPlay(info) so the choice matches the one made when the room opened. I need to confirm that helper covers the same line types and reads the same VideoDataInfo, since the old check mixed info and videoInfo.

Tests should pin down the following. A close during speaking shows the prompt. Yes with a pending close leaves the room only after the call stops. No keeps the room and the call. A close when not speaking closes directly. After the game view releases the player, the call's stop resumes playback. The vcall player is used exactly for type-eight rooms that isRelVcallPlay accepts, unless disableVcallPlayer is set.